The storage-permission retry handler decides whether to re-ask by comparing the permission check result against a bare -1. A reader has to know that -1 means "denied". The check should say plainly what it tests, to match the first-request handler and be easier to maintain.

In AccessAuthorityRetryHandler.process(), the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against the literal -1. The comment beside it has to explain that -1 means denied. When denied, the handler requests the permission again with request code 1 and leaves the answer to remoteFinish. When granted, it answers "true" at once. The magic number is the only problem here. I am updating AccessAuthorityHandler the same way, and the two should read alike.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That constant is -1, so behaviour is unchanged. I'm keeping the equality test against "denied" rather than switching to "!= PERMISSION_GRANTED". For these two values the result is the same, but equality keeps the change a pure renaming. The comment can drop the "(-1)" aside. A test only needs to confirm that the denied state still triggers the re-request and that the granted state still returns "true" immediately.